Several screens expect the user object to format fiat amounts and to present group sub-channels, but it offers neither. The DApp transfer dialog needs a gas-fee value in the user's selected currency. The group info screen and its list need a sub-channel's display name and its marker icon. Without these shared helpers those screens cannot show a fee's fiat value or label sub-channels, and they do not build.

Right now UserManager holds session details, balance visibility, the chain id and label formatting. It has no notion of the user's chosen fiat currency and nothing about sub-channels. The callers already expect these: DAppTransferDialogFragment wants a fiat string for the gas fee, and GroupDaoInfoActivity wants a name and an icon for a group and for each list item. I want one place for each rule so the screens cannot drift apart. For the currency I read MonetaryUnitStore's selected unit through AppContextHolder.app. I put its symbol before BalanceUtils.genCurrencyString, passing an empty symbol so the sign is not doubled. That helper is probably what gives the two decimal places, and I should check that. The amount goes through toDouble, so very large or very precise BigDecimals can lose digits. The caller already builds its input from doubles, so this is no worse.

For sub-channels, the name stays as given, with null turning into an empty string. The subTypeId is ignored, and the icon is always the shared icon_sub_channel drawable. The context and subTypeId parameters keep the call shape the activity uses. Other callers of the old method names still need a look. A test should check that formatMoney begins with the selected unit's symbol and formats a known value as expected, and that a null name comes back as an empty string.